On the sub-networks selection screen, the grid dividers get thicker or doubled each time the user leaves and comes back. Every resume rebuilds the grid and stacks another pair of divider decorations onto the same list. The dividers should look the same however many times the screen is resumed. Separately, if the sub-networks request finishes after the fragment has been detached, the grid setup still runs and can crash or touch a dead view. It should be skipped once the fragment is no longer added.

Right now `initRecyclerView` is called from the resume path whenever `subNetworkList` is non-null, and also from the network callback. Each call builds a new `GridLayoutManager` and adapter, which is fine. But it also calls `addItemDecoration` twice on the same `recyclerView`, once for each orientation argument (0 and 1) of `DividerGridLayoutItemDecoration`. Decorations accumulate rather than replace, so every resume draws two more dividers on top of the old ones. The comment in the resume path already admits this.

I could remove existing decorations before adding new ones, or move the decoration setup to the point where the view is created. The smallest change that fits the current structure is to add the two decorations only when `getItemDecorationCount()` is zero. This holds as long as nothing else attaches decorations to this RecyclerView, which is probably true but worth a quick check. If the view is recreated, the new RecyclerView starts at zero and gets its dividers again, which is what I want. I'll rewrite the resume comment so it matches the new behaviour.

For the response callback, `initRecyclerView` calls `requireContext()`, which throws if the fragment is detached. So I'll add `isAdded()` to the front of the existing null/empty check. A late response for a detached fragment then leaves `subNetworkList` unset and does nothing, just like a null or empty body today. A test should resume the fragment several times and assert the decoration count stays at two. It should also deliver a response after detach and check that nothing throws.